Preview playback still opens the player activity from the external com.fennera.xunplayer package. That dependency should go. Every trailer entry point, including the confirmation path on non-wifi networks, should launch the app's own player in com.selneren.framework instead, with the same extras as before.

In PlayConfirmListener, the positive button of the confirmation dialog starts com.fennera.xunplayer.player.VideoActivity. It passes video_path as the videos array, an empty video_time, and the placeholder name 未知电影. The sibling wifi branch in AnnounceClickListener does the same. So does every other preview launcher: the new-movie, actor-film and collect listeners, MyHistoryRecordActivity, and MovieDetailsActivity. Because they all target the external player, each of them has its own import of it to drop.

Here the fix is only the import and the Intent target, switched to com.selneren.framework.VideoShowActivity. The extras stay exactly as they are, since this path already sends video_path as an array. The other listeners also need changes: filemID becomes filmId, and MovieCollectClickListener should wrap its path in a one-element array so that VideoShowActivity always gets String[]. The network check should move to getNetworkTypeName. I still need to confirm that VideoShowActivity is declared in the manifest and reads these exact keys. A test should confirm that tapping "confirm" starts VideoShowActivity with the videos array intact.